Some items in the visit list are bound with their margins forced to zero. When the list scrolls and those rows are reused for ordinary items, the ordinary items keep the zero margins and the layout looks wrong. Every item should keep its normal spacing however rows are recycled.

In VisitAdapter's onBindViewHolder, one branch replaces holder.layoutView's layout params with fresh LinearLayout.LayoutParams (WRAP_CONTENT, all margins 0). No branch puts anything back. Because RecyclerView reuses holders, a view that was ever bound down that path keeps the zeroed params for every later position. That is the cause of the wrong spacing. Building a fresh set of "normal" params in the other branch would mean repeating whatever margins and sizes the item layout defines. Instead, I keep the params the view has when the Holder is created, in an originalParams field, and restore them in an else branch. The zero-margin branch always allocates a new object, so the saved one is never changed and is safe to reuse.

One edge case: getLayoutParams() is null if the item view is inflated without a parent. setLayoutParams(null) would then throw. I still need to check that onCreateViewHolder inflates with the parent and attachToRoot false. A test should bind one holder first to a zero-margin position and then to a normal one, and check that the original params object and margins come back.